In HttpUtils.getHttp, the URL parameter is named ytUrl and then copied straight into a local url that adds nothing. This makes the method harder to read than it should be. Tidy it up so the method reads directly, with no change in behaviour.

Right now getHttp takes a parameter called ytUrl. The first thing inside the try block copies it into a local URL named url, and only that local is used from then on: it is the target of openConnection and whatever follows. The copy is never reassigned and carries nothing extra. It is just noise, and the "yt" prefix is unclear to anyone reading the signature. The simplest fix is to name the parameter url and drop the local. The method body keeps referring to url, so nothing below the signature needs to change.

Callers pass the argument by position, so renaming a Java parameter does not affect them. No other file has to change. The declared types and order of the parameters stay the same, so overloads and the method's binary shape are unaffected. There is no new behaviour to test. The existing GET/POST paths only need to keep passing, with the connection opened against the same URL the caller passed in.